In the loyalty build, the gift list screen reads the stored loyalty pass through two variables: a temporary one and a final copy of it. That extra step makes a simple read harder to follow. The pass should be held in one variable, with unchanged behaviour.

Right now, for `AppType.LOYALTY`, the code reads the "loyalty_pass" string from default shared preferences. It parses it with Gson into `storedPass`, leaving it null when the string is missing or a `JsonParseException` is thrown. It then copies that into a `final PMConsumerPass loyaltyPass` and calls `finish()` and returns if it is null. The copy adds nothing to the parsing, so I want to declare `loyaltyPass` up front, assign it inside the try, and drop `storedPass` and the copy. Behaviour stays the same: absent JSON, unreadable JSON and a successful parse still lead to the same outcomes.

The final copy probably existed so the pass could be captured by a lambda or anonymous class. Once I make this change, `loyaltyPass` is assigned twice and is no longer effectively final. So I still need to check the rest of the method: if anything captures `loyaltyPass`, it will not compile and needs its own final local. A test should pin down that missing or malformed stored JSON still finishes the activity, and that a valid pass is still used.